The gallery adapter's span helper is named as if it resolved a view type, and its parameter is called viewType, but it really returns a grid span size. This misleads readers of the span lookup. Rename it so the code plainly says what it computes, with no change in behaviour.

Right now the adapter exposes resolveViewType(viewType), and the SpanSizeLookup in GalleryFragment calls it with maxSpan. The body returns 1 when the adapter is not empty, otherwise whatever it was passed. That is a span size: the empty placeholder fills the row and each work takes one cell, as the comment above getSpanSize says. The name and the viewType parameter suggest RecyclerView view-type handling, which is simply wrong. I rename it to spanSizeOf(maxSpan) and update the single caller in getSpanSize. The logic stays exactly the same.

I'm keeping the method on the adapter rather than moving the check into the lookup, because the empty flag belongs to the adapter and this is only a naming cleanup. Similar renames elsewhere, such as hasFeatured in ThemeHomeFragment, follow the same clarity goal. I still need to search the project for any other caller of resolveViewType. A test should check that spanSizeOf returns 1 when works are present and maxSpan when the list is empty.